The scan screen's helper classes have numbered, generic names such as ScanPreviewCallback2 and ScanRefreshRunnable2. From the name alone a reader cannot tell which class belongs to which activity or what it does. We want names that state the owning screen and the class's role, so the scanner code is easier to follow and maintain.

ScanActivity builds its camera preview callback from ScanPreviewCallback2. After a capture is saved, it posts ScanRefreshRunnable2 to the UI thread. The suffix "2" says nothing. The callback's own doc says it hands a single preview frame to edge detection while the scanner is neither busy nor saving, and "Refresh" is vague about what the runnable does. I am renaming them to ScanActivityPreviewCallback and ScanActivityShowListRunnable, so each name carries the owning activity and the job. Only the names change; behaviour does not.

Other places use the callback type too. EdgeRecognitionListener holds it as a field and takes it in its constructor. ScanFrameDetectFailedRunnable keeps it as an owner field that is never read. Both need updating. The same cleanup reaches similar numbered helpers used by ImageCropOriginalSaveCallback and ScanFolderRescanActivity. Since this is a pure rename, compiling is the main check. A smoke test of capture should show that edge detection still runs and the list still shows after a save.